The Swing setup code passes bare integers where named constants are expected, for example setAutoResizeMode(0) and new FlowLayout(0). Readers have to look up what each number means. Layout and table behaviour must stay exactly the same, but the intent should be readable at the call site.

In the spreadsheet purchase-order dialog, tblSS is set with setAutoResizeMode(0) and panelTop is given new FlowLayout(0). Zero is JTable.AUTO_RESIZE_OFF for the table and FlowLayout.LEFT for the layout, so I can swap in those named constants and nothing changes at runtime. Writing a comment next to each literal would also explain it, but the constants document themselves and will be found when someone searches for usages. The same cleanup is going on elsewhere, for instance in PanelCreditNote, where setHorizontalAlignment(2) and (4) become SwingConstants.LEFT and RIGHT.

Each mapping has to be checked against its own API, because the same number means different things in different classes. Here zero is right for both calls. JTable is probably imported already, since tblSS is a JTable, but I still need to confirm that and the FlowLayout import so the file compiles. No test of behaviour is needed: the values are the same, and only a successful compile and an unchanged layout matter.